The UI tests check that views exist and that their text is right, but not that a user could actually see them at a phone's screen size. Examples are the cart's bottom bar, the checkout submit button, the bind-phone inputs and the home tab bar. A layout can push these off-screen or clip them, and the tests still pass. Tests need a shared way to assert that a view is fully visible on screen, and a way to find a shown text view by its content.

Host currently offers only text collection over the decor view. The collect helper walks the tree and adds its strings to a list. That tells a test what text exists but not where it sits. isShown alone is not enough, because a view can be shown yet sit below the fold or be cut off by its parent. I want a helper that takes a view and answers whether the whole of it is on screen. It returns false for null, unshown, or zero-sized views. Before measuring, it calls requestRectangleOnScreen with the view's full bounds and immediate set to true. That way, content inside a ScrollView that a user could reach by scrolling still counts. After that it requires getGlobalVisibleRect to succeed with exactly the view's width and height, which rejects partial clipping.

I also want a recursive finder that returns the first shown TextView whose text contains a substring. This lets checkout tests locate an item row by product name without knowing its id. It skips subtrees that are not shown. The tests in GroupBuyTest, TradeFlowTest, AppStartTest and OrderTest then call these helpers. They should pin down that bars, submit buttons and inputs stay fully visible. The scroll request changes scroll position as a side effect, which tests should tolerate.